The update-check code in the copyright/about screen keeps its state in fields with misleading names: the server's latest version sits in appUrl, the installed version in appName, the update reply in shareTitle, and result_flag in versionCode. Anyone reading the update logic gets the wrong idea. The fields and the two buttons should carry names that say what they hold, with no change in behaviour.

Today CopyRightActivity has firstButton and secondButton. They are wired to closeCopyRightButton and checkUpdateButton. The update worker thread fills the String fields with values that have nothing to do with their names. appName gets getVersionName(), shareTitle gets the raw reply from updateApp(), appUrl gets app_version, shareText gets app_drpt, shareUrl gets app_url, and versionCode gets result_flag. The handler then compares appName with appUrl, so it reads as if it were comparing a name with a URL. I plan to rename them to installedVersion, updateReply, latestVersion, updateDescription, downloadUrl and resultFlag. The buttons become closeButton and checkUpdateButton. A plain rename keeps the fields package-private and keeps the types the same, so the thread and handler go on writing to them directly and no new behaviour sneaks in.

Those fields are read and written from other classes, so every user has to change at the same moment. That means UpdateCheckThread, UpdateCheckHandler and probably the OpenUrlListener that reads the URL. StartActivity and its UpdateCheckThread2/Handler2 pair have the same confusion, with shareTag, shareImage and pendingIndex, and should get the same names so both paths read alike. The fields are only renamed, so the conditions stay the same. The dialog still shows only when what is 1, the result flag is 0, the latest version is non-null and the versions differ. A test should pin down that outcome and confirm the dialog message and download URL come from app_drpt and app_url.